When the cashier's consume service is not installed, or more than one app provides it, trying to bind crashes or silently does nothing, and the caller never learns what happened. The caller should be told through its failure callback that the service could not be found.

Right now the bind path builds the OUTER_INVOKE intent, passes it to resolveService, and wraps the result in a new Intent before calling bindService. The comment already says resolveService returns null unless exactly one installed service matches the action. When nothing matches, or several do, we pass null into the Intent copy constructor, which probably throws. Even if it didn't, the callback would never hear back. I'll keep the resolved intent in a local variable. If it is null, I'll report "consume service not found" through callBack.onFailure, catching RemoteException the same way the rest of the file handles it, and return before binding. Otherwise I bind with the resolved intent directly, since wrapping it in a copy gains nothing.

The finally block that resets state clears context, pendingParams, callback and pendingAction, but it leaves service alone. A stale binder reference could then survive into the next call, so I'll null service there as well. A test should check two cases. With zero matching services, and again with two, onFailure fires with that message and bindService is never called. A single match should still bind normally.